The fuel prepayment action that hands the current session id and station id to its callback no longer lines up with how the prepayment view model exposes its state. It should read both values through the view model's public properties so the screen compiles and receives the current ids.

Right now the action reaches into `fuelPrepaymentViewModel.sessionId` and `stationId` as plain fields and calls `getValue()` on them, in both the kind-0 branch and the default branch. The view model is moving from delegated `var ... by mutableStateOf` properties to `val` properties that hold the `MutableState` itself. In Kotlin the backing field of such a `val` is private, so Java-side callers have to go through `getSessionId()` and `getStationId()` and then call `getValue()` on the returned state. I could put `@JvmField` on the view model instead, but the other callers being updated alongside this one, such as the haptic action and the fuel state collector, already use the getters. I would rather keep one access style everywhere.

Both branches must stay identical, and the values must still be read when the action is invoked, not when it is built. That keeps late updates to the ids visible. Other places that touch this view model's state directly probably need the same change and still need a look. A test should invoke both kinds after changing the session and station values, and check that `function2` receives the updated pair in that order.